Several composables on the agreement screen do not ask the composer whether their body should run. Instead, the check goes through a name in the app package that probably resolves to the resource class. So the code either fails to build or makes the skip decision in the wrong place. Every one of these composables should get that decision from its own composer, with the same arguments as today. The agreement content, the error/restart flow, the Scaffold and the per-index item should then recompose correctly.

Each of the four composables builds its `dirty` bit set from `composer.f`, `composer.h` and `composer.d` checks. It then passes `dirty & 1` and a mask comparison (such as `(dirty & 0x12492493) != 306783378`, or `(dirty2 & 0x493) != 1170`) to `net.elrivex.mysos.R`. That name is qualified with the app package, where `R` is probably the generated resource class, which should have no such method. Every other runtime call in these bodies goes through the `composer` instance: `W`, `U`, `z`, `b0`. Whether to skip is also composer state, because it depends on whether the composer is inserting or reusing, and on what it has recorded for the group. So the call belongs on `composer` too.

The fix is to call `composer.R` at all four sites and leave the arguments untouched. I could add a static helper next to the package-level `R` instead, but such a helper could not see the composer's state without being passed the composer anyway. Changing the receiver is simpler and matches the rest of the file. The masks and expected values must stay exactly as written. The second condition in the first composable, `(dirty2 & 0x93) != 146`, has to stay OR-ed into the same argument. Nothing else in the file needs to change, but I still need to check that no other file in the project calls the package-level `R` this way.

A test should confirm that the module builds. It should also confirm that recomposing the indexed item with the same `index` and `viewModel` skips its body, while a changed index re-emits it. When `(changed & 1) != 0` and `composer.z()` is false, the body should still reach `composer.U()`.